On the integral release list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. The empty-state view follows the server's total count rather than the rows actually shown, and it reads the response data even when the call failed. Tapping a row before the type list has arrived should do nothing instead of opening a broken dialog.

When the release list reply comes back with a non-zero code, the handler only shows the toast. page has already moved forward for the load-more, so the next load-more jumps past the failed page. I'll step page back in that branch, but only when isRefresh is false, matching what the sibling list screens do. Whether the refresh or load-more indicator is finished on the error path here still needs a look. After the branch, noData is driven by repository.getData().total even on error, where the data may well be null. Basing it on dataList.size() avoids reading getData() on failure and matches the rows the adapter actually holds.

The type list is requested last in setup, so a row tap can reach dialog while list is still null. Rather than delaying the row click handlers or queuing the tap, I'll return early from dialog when list is null, so no dialog opens. I'll update the setup comment to match. A test should pin down three things: page is unchanged after a failed load-more, the empty view tracks dataList on error, and no dialog appears before the types load.